When Efun login finishes with any code other than success, Unity is never told. The "1101" code is caught but does nothing, and other codes are ignored too, so the game waits forever. Failures should be reported to Unity with the code. Separately, credit tracking events are sent without the credit ID, so nothing useful gets tracked.

In the login callback, the success branch builds a map with userId and token and sends it through UnitySendJson as "OnLoginSuccess". After that there is only an empty else-if on "1101". Every non-success result is therefore dropped without a word. I'd rather not add more specific code checks. Instead, a plain else should send "OnError" with an errorMsg of "login failed, code " plus params.getCode(). That covers 1101 and any code we don't know about in one path, and keeps the same map-to-JSON form Unity already parses. The test should call onFinishLoginProcess with a LoginParameters carrying "1101" and check the exact errorMsg text.

The tracking method reads EFUN_PRM_CREDIT_ID from the JSON into creditId and logs it. Before that log, it calls efunTrackingEvent with null, which probably means no event is recorded. Passing creditId fixes that. Its test should now expect an "ads" log of "AppsFlyer event c1" and still no OnError.